In SuccessfulCallSyncer, the value read back from TinyDB under the "SuccessfulCall" key sits in a variable named just `s`. That makes the sync logic harder to follow. The name should say what it holds. Nothing about what the syncer does should change.

The method builds a Gson with the IDENTITY naming policy and reads the "SuccessfulCall" string from TinyDB into `s`. If that string is non-null and non-empty, it parses it into a SuccessCallComplete. When the parse gives a non-null object, the method writes to Firebase under AppConstant.SUCCESSFUL_CALL_COUNT. The one-letter name hides that the string is the serialized pending call data. This is part of a wider cleanup of vague names like `s`, `v`, `co` and `ks` elsewhere. I'm renaming it to `storedCalls` so it reads as what was persisted and is waiting to sync.

The rename has to touch every use: the declaration, both parts of the null/empty check, and the argument to gson.fromJson. The variable is local, so nothing outside the method is affected. The stored key, the empty-string guard, the parse target and the Firebase path all stay the same. No new test is needed, only a compile and the existing behaviour. If there is a test, it should show that an empty stored string causes no Firebase write and a valid JSON string leads to the SUCCESSFUL_CALL_COUNT write.